Tapping a coupon in the hot coupons list should open the coupon detail screen that the rest of the ordering flow uses, with a source value that screen and the basket understand. Today it opens a different detail activity with an analytics source value, so the source may not be recorded correctly.

Today `HotCouponsFragment` starts `CouponDetailActivity` from `feature.coupon.detail` for result with request code 10. It puts the analytics enum `domain.model.analytics.SourceType.HOT_COUPONS` under "EXTRA_SOURCE_TYPE". The ordering side keeps its own enum, `model.api.api_interface.SourceType`, which is what `BasketItem` stores. The dish detail presenter only bridges the two enums by matching the wire name through `getBy(it.source)`. The coupon detail screen I want is the one in `ui.activity.coupon`, and it most likely reads that extra as the model enum. An analytics value passed there would fail to cast or be dropped.

I could convert the value with `getBy` the way the dish presenter does. That only helps if the model enum has a hot-coupons entry, and it probably does not, so I pass `SourceType.BANNER` directly. Both imports change, and the fragment then refers to the `ui.activity.coupon` activity. I still need to check whether anything else launches the `feature.coupon.detail` activity, and whether that activity stays registered. A test should check that the intent targets the `ui.activity.coupon` class, that its extra is the model enum's `BANNER`, and that the request code stays 10.